The login screens and the options positions list all use the same QuoteUtils helpers to pull a field out of a delimited config string. Across the code base, though, these helpers are called under several different names: getItem/getIntItem, getItem/getItemInt, getSplitString/getSplitInt, getSubString/getSubInt, and even the unclear single letters a/b. Readers cannot tell they are one operation. I want one clear, descriptive set of names used in every caller, including this QQ login fragment, with parsing behaviour left exactly as it is.

In this fragment, the account-type and auth-code setup loops split each config entry on ','. They read field 1 as the display name and fields 2 and 3 as integers. The auth loop assigns fields 3 and 2 to typeCode and extra, in the reverse order of the account loop. The server address picker separately reads field 2 of each address, split on '|', to build its description. All of these go through QuoteUtils.getItem and getIntItem. Other screens reach the same operations under names like getSubString, getSplitInt, or a and b. The cause is naming drift, not a parsing bug.

I am settling on getField for the string lookup, getIntField for the integer lookup, and getKeyValue for the key=value lookup. The alternative would be to pick one of the existing spellings, such as getItem, but none of them fits every caller's reading. getIntField also works for the ':' split in the positions list. I am keeping the field numbers, separators and argument order exactly as they are in each call, including the swapped 3/2 order in the auth loop. This fragment's auth loop guards on oneAccounts.length but iterates authCodes.length. I am not touching that here because it is outside the scope of a rename.

Every caller must switch at the same time: the FangZheng, DaTong and MinSheng login screens, PositionsFragment, and probably others I still need to find, until nothing calls the old names. A test should check that the field index is 1-based, that it works for ',', '|' and ':', that getIntField parses the numeric field, and that getKeyValue returns the value for a given addrN key.